When someone edits only one occurrence of an existing recurring appointment, the update request still carries the series' custom recurrence details: by-month-day, by-month and position list. The request already drops frequency, interval and days in that case. The leftover fields make the single-occurrence edit look as if it still has a recurrence rule, which can confuse the server or alter how that one instance is stored. A single-occurrence edit should send no recurrence rule fields at all.

In the companion object of UpdateAppointmentRequest, getRecurrenceDays, getRecurrenceFreq and getRecurrenceInterval each check isExistAppointmentRecurring && isOnlyForSelectedAppointment and return null when both are true. That way an edit of a single occurrence leaves out the recurrence rule. The conversion in fromComposeModel, though, copies recurrenceByMonthDay, recurrenceByMonth and recurrencePosList straight from recurrence?.custom with no check. A monthly or yearly custom series therefore still leaks part of its rule into a single-occurrence update. The cause is that these three fields were never given the same guard.

The code points to two ways to fix this: add three more helper functions like the existing getters, or put the condition inline where the fields are assigned. I'm going with the inline condition for each of the three fields. It keeps the change small and in one place, and I'm updating the KDoc on getRecurrenceDays so it names fromComposeModel as another spot that repeats the check and has to change along with the others. Pulling the condition into one shared predicate would cut the duplication, but that's a separate cleanup.

Edge cases: when the appointment isn't recurring, or the edit applies to the whole series, the values still come from custom as before, and a null recurrence or custom still gives null. Other fields such as recurrenceUntilDate and exceptIdDate stay as they are. A test should build a ComposeAppointmentModel with a custom monthly rule and both flags true, and assert that all six recurrence fields are null. It should also assert that with isOnlyForSelectedAppointment false, the by-month-day, by-month and position values come through unchanged.